RemoveAttachmentType.type no longer resolves. It still names a type handle that the regenerated schema type system (s26DDCF1E44F9649CFF87156E715541D8) no longer contains, so initializing the interface fails. Any code that parses, creates or validates RemoveAttachmentType documents breaks. The interface needs to point at the handle the current type system actually publishes, so these documents load again.

RemoveAttachmentType.type loads the type system s26DDCF1E44F9649CFF87156E715541D8 through the class loader of the class that RemoveAttachmentTypeClasses caches. It then calls resolveHandle("removeattachmenttype2d5dtype"). The type system has been regenerated and now publishes this type under "removeattachmenttypebe1ctype". The old handle therefore resolves to nothing, and the static initializer of the interface fails.

The fix is to swap that one string. I keep the class lookup, the cast and the type system name as they are. I could hand-edit the type system to bring the old handle back, but that would only drift again the next time it is generated. Every interface in this package points at the same type system, so the sibling types have to move together. RemovePageType, RotateType and its nested Angle, AddPageType, AddAttachmentType, the ImageTransformation types, DocumentOperationsType, ImageTransformationsDocument and UserType all get their new handles. I still need to check the files not listed here for any handle that is stale. A test should load each interface's type field and assert that it is non-null. It should also assert that RemoveAttachmentType's Index still accepts 0.